The full-screen ad delegate looks up the session's remote ad object through a field named `configFlag` of type `ConfigFlag`. That name suggests a settings toggle, but the object is really the remote ad manager that hands out video controllers. The lookup should read under a name that fits what the object does, with no change in behaviour.

In both `FullScreenDelegate` callbacks, the load-forwarding path and `onAdFailedToLoad`, I read `adSession.configFlag`. If it is non-null I call `getVideoController()` on it inside a try. A `RemoteException` is logged with "#007 Could not call remote method." and leaves the controller null. The name `ConfigFlag` is misleading, because this object is the session's remote ad manager. I am renaming the type to `RemoteAdManager` and the session field to `adManager` across the project. I am not adding a wrapper or an alias, because that would leave two names for one object.

The null check and the exception handling stay as they are, so a missing manager or a failed remote call still gives a null controller. The type declaration, the session field, and every other reader of `configFlag` probably have to change too, so I still need to search the rest of the project. No new behaviour is added, so a test only needs to pin down that the controller still falls back to null when the manager is null or the call throws.